The connect-result screen still calls the ad library the old way, and it does not build against the current library. The VIP check, the ad image and icon loading, and the registering of clickable views all use names the library no longer has. I want this screen to use the library's current interface, as the other ad screens are being moved to do. Its behaviour must stay the same: VIP users see no ad, placeholders stay until the bitmaps arrive, a late bitmap never overwrites a newer ad, and the same views stay clickable.

Today `updateAdState` decides whether to hide the ad by asking `VipStatus.isVip()`. When the ad's image or icon is not loaded yet, the fragment calls `setImageLoadListener` or `setIconLoadListener`. It wires clicks through `registerViewForInteraction`, which has three forms: the install layout alone, the ad layout with a list of click views, and the ad layout alone when there is no picture. The library now exposes the VIP flag through `VpnData` and the native ad methods as `loadImage`, `loadIcon` and `registerView`. The neighbouring fragments and layouts are moving to those same names, so this screen has to follow. Otherwise it won't compile.

I am doing a direct rename rather than wrapping the old calls in a helper. The semantics look equivalent. `loadImage` and `loadIcon` take the same listener types with the same callbacks, and `registerView` seems to keep the overloads for a single view and for a view plus a list. Whether `loadImage` and `loadIcon` start a fetch rather than only attach a listener still needs a look in the library. Here they are only called when the URL is non-empty and no bitmap exists yet, so a fetch is fine either way. The `previousAd == ad` guard inside each callback stays as it is. That is what keeps a bitmap arriving late for a replaced ad from overwriting the current picture or icon. The Facebook branch still adds the `AdChoicesView` before registering the install layout.

Any other uses of `VipStatus` or the old method names in the project need to be swept as well. A test should check three things. A VIP user gets the views set to GONE. An image or icon callback for a stale ad is ignored. The click views passed to `registerView` match the three cases as before: the install layout alone for Facebook, the picture and install layouts otherwise, and the ad layout when there is no picture.